The battle UI's item slot widget still builds on the project's own scene layer. It extends a custom Panel, uses custom Image and Label types, sets icons through a custom Drawable, and imports the custom Color and Touchable. The rest of the codebase is moving onto libGDX's scene2d, with Table for containers and texture-region drawables for atlas images. Because of that, this slot no longer fits with the containers and popups it is placed into. It should behave exactly as it does today, showing the same icons, labels and modes, but as a standard libGDX scene2d widget.

Right now ItemSlot extends the custom Panel and imports the custom Color, Touchable, Image and Label types from the old color, scene and ui packages. Every icon change goes through the old Drawable, built from an atlas region looked up by GameUtils.getAtlas("icon").findRegion(...). The slot has modes. "info" and "mergeInfo" add a text label, and in "mergeInfo" the hero icon shows a fixed "help" region. Several update paths set the weapon and hero icons from region keys, such as "weapon" plus an id, or "hero_" plus a plus-icon suffix.

The need comes from the surrounding migration. The popups around this class, such as SkillTrainPanel and ItemPopup, are switching Panel to Table, Drawable to TextureRegionDrawable, and Button/Button2 to TextButton. If ItemSlot stays on Panel, its callers can't add it to a Table or treat it as a scene2d Actor consistently, and the old packages can never be dropped. So the work here is mechanical. It swaps imports to com.badlogic.gdx.graphics.Color, scene2d Touchable, scene2d.ui Image, Label and Table, and scene2d.utils TextureRegionDrawable. The superclass becomes Table, and each new Drawable(region) becomes new TextureRegionDrawable(region).

I'm picking Table over a plain Group or WidgetGroup because Table matches what the other migrated classes use for Panel. The class comment already says the constructor only builds the children and layoutSlot attaches them. Table still accepts addActor with absolute bounds, as the other classes do with panel.addActor. I'm also keeping one new drawable per region change rather than caching drawables. The existing guard compares getName() with the region key and rebuilds only on a change, and that logic stays as it is.

For edge cases, the name guards matter. weaponIcon.getName() and heroIcon.getName() are called with equals, so both icons must have a non-null name before the first update. scene2d actors default to a null name, so I need to check where the icons are constructed and confirm they are given an initial name. If they aren't, the first update would throw. findRegion returns null for a missing key, and a TextureRegionDrawable built from null will probably fail later at draw time. The same keys are used as before, so the atlas contents decide this, not the migration. Label construction with GameUtils.getPanelButtonStyle() now needs a scene2d LabelStyle, so that helper's return type has to match. setVisible, setBounds and setText all exist on the scene2d types.

Other code changes alongside this. GameUtils style getters, callers that construct ItemSlot or use slotX and slotY, and any code depending on Panel-specific methods need checking. The parts of the file I'm not touching here, such as clearState, touchable settings and colour use, should be looked over so that only scene2d APIs remain.

A test should pin down behaviour rather than types. Building the slot in each mode should give the expected children, with the info label present only for "info" and "mergeInfo". In "mergeInfo" the hero icon's drawable should be a TextureRegionDrawable for the "help" region. Repeated updates with the same region key should keep the same drawable instance, and a changed key should replace it while updating the name. The info label text should show the rate with a "%" suffix.